Event codes for the app's event bus are scattered through screens as bare numbers like 10005, 10004 and 2006. Senders and receivers must agree on the same literal, which is easy to get wrong and hard to trace. Each code should be referred to by a readable name from one shared place, with no change in behaviour.

Right now `EditNameActivity.onReceiveEvent` switches on `message.code` and calls `finish()` only for the literal 10005, ignoring every other code. `MyInfoActivity` listens for the same 10005, along with 10004. Nothing ties these numbers to whoever posts them, so a typo or a renumbered code would fail silently. I'm moving every screen to shared named constants so that senders and receivers all reference one definition. In this screen 10005 becomes `UPDATE_PHONE`, matching the name used where `MyInfoActivity` handles the same code.

The value behind the name has to stay 10005, or this screen would stop closing. Because it is used as a `case` label, it must be a compile-time `static final int`. The comment above the switch still describes the right behaviour. A test should post that code and check the activity finishes, then post a different code, such as the user-info refresh one, and check it stays open.